The news tab fragment sets its progress indicator's visibility with raw integers: 8 to hide it and 0 to show it. One comment even explains that 8 means View.GONE. Readers have to translate these numbers, and a wrong value would be easy to miss. The fragment should state the visibility it means by name. Nothing users see should change: the indicator shows while a page loads and disappears once the load succeeds or fails.

Right now NewsTabFragment passes 0 to the indicator in loadPage and passes 8 in four other places. Those are the view setup branch that has kept items, both branches of the NewsCallback success path, and onFailure. The numbers work only because they happen to equal View.VISIBLE and View.GONE. The parenthetical in the setup code's comment exists only to decode the 8. I'll use the named View constants everywhere. INVISIBLE would not be a drop-in replacement for GONE here. It keeps the indicator's layout space, and that is a different behaviour from today's. So each 8 becomes View.GONE and the 0 becomes View.VISIBLE. Once the constant names itself, the parenthetical in the comment is no longer needed, so I'll trim it.

Behaviour must stay exactly the same. The pageNumber decrement, the canLoadMore resets and notifyItemRangeInserted all keep their current order. This file probably already imports android.view.View, since it builds and returns a root view, but I still need to confirm the import. The same cleanup makes sense in nearby code that uses magic values or leftover odd names in comments. That includes FragmentEventConsumer's INVISIBLE, the intent action string and the dialog window flags. There is no new logic to test. A check would only need to confirm that the indicator is visible while a request is pending and gone after onResponse or onFailure, which is the same as now.